The browser screen test sets up a fake back/forward history that does not match the scenario its comments describe. It then asserts that the share action sends the initial URL. The setup and assertion should match the stated scenario: after going back and then forward, share sends the URL of the page currently shown (the second page).

The test in BrowserActivityTest pushes only "https://sports.example/info/2.html" into the shadow WebView history. It then drives onPageStarted, doUpdateVisitedHistory and onPageFinished with `url`. The comment says the test has moved on to a second page, so both back and forward should be usable. But with a single history entry there is nothing to go back to, and the later share assertion expects `url`, which is not what the WebView would be showing after back-then-forward. My guess is that a related change to how the browser activity picks the URL to share, or how it reads history, now exposes this mismatch.

I'll build a real two-entry history. I'll push `url` first, then a named `page2`, so that back and forward each move to an actual entry. The share assertion will then expect `page2`, since after back then forward the current entry is the second page. The chooser checks stay as they are: ACTION_CHOOSER, with the wrapped intent carrying EXTRA_TEXT. I'll also add a comment near the assertion explaining why page2 is the expected value.